Several Robolectric tests render a screen and share it as a PDF. They then read the PDF's text back, in DepositAndCreditNoteTest and the other document tests. Under Robolectric's default graphics these tests probably do not draw real content. The PDF-sharing tests should render for real, so the checks on the extracted text mean something.

DepositAndCreditNoteTest runs under AppTestRunner. It opens a detail screen the way the customer summary tabs do, waits for its rows and shares it. It then reads the first page of the resulting PDF with PdfTextExtractor. Robolectric's default graphics mode is probably legacy, where drawing on a Canvas is shadowed instead of rasterised. So the view-to-PDF path likely cannot produce real output, and the text assertions have nothing solid behind them.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and not change the runner globally. Every test in this class goes through the share path, so the class level fits. In ReceiptReportTest and CustomerSummaryTest only the PDF-sharing methods need it, so I'll annotate those methods there. ARDocumentsTest and DeliveryOrderTest get the same class-level annotation. That keeps native graphics, which is probably slower, confined to the tests that need it. The existing tests should then check that the extracted PDF text holds the expected document content.